The dialog classes are full of bare magic numbers. The result code 331 goes to every completion listener, and BClrDlg's cancel path sends -332. Device types are compared as 1 and 2, the grid orientation is a literal 0, SDK checks compare against 23, and the "must implement OnCompleteListener" message is pasted into each dialog. Readers cannot tell what these values mean, and the copies can drift apart. I want these values to have names in one shared place, and each dialog should behave exactly as it does today.

Right now CLseDlg reports success by calling onCompleteCLseDlg with the literal 331 in two places: the row tap in the list adapter and the method that sends a collected tag. Its window sizing compares AppMetrics.deviceType() against 1 and 2. The letter strip uses new GridLayoutManager(context, 1, 0, false), where 0 only means horizontal if you already know the constant. The listener check throws a ClassCastException built from activity.toString() plus a hand-written suffix. NoteDlg, FmanDlg and BClrDlg repeat the same patterns, and FmanDlg compares getFileType() against 1 to find folders.

None of this is a functional bug. The risk is that someone edits one dialog's 331 or its error message and the dialogs drift out of sync. I'll move the shared values into AppConf: DLG_RET_OK, DLG_RET_NO, DEV_TAB7, DEV_TAB10 and the MUST_IMPLEMENT_ONCOMPLETE_LISTENER suffix. Anything the platform already names I'll take from there. GridLayoutManager.HORIZONTAL replaces the 0, and Build.VERSION_CODES.M replaces 23. I could define a local constant in each dialog, but that keeps the duplication I'm trying to remove. An enum for result codes would force changes to every listener signature, which is more than this cleanup needs.

The values have to stay byte-for-byte identical. DLG_RET_OK must be 331, DLG_RET_NO -332, DEV_TAB7 1 and DEV_TAB10 2, because listeners elsewhere probably compare against the raw numbers. The suffix must keep its leading space and exact wording. For the file-type check, FmanFileData needs a DIRECTORY constant equal to 1. The comments that quote 331 or "orientation 0" should be reworded to use the new names, so they don't mislead.

Other dialogs and the activities that receive these codes probably also use the raw numbers. I'll search for 331, -332 and deviceType comparisons across the project and convert them in the same pass. A test should confirm that the named constants keep their old numeric values. It should also confirm that CLseDlg still hands DLG_RET_OK and the selected Rid to the listener on a row tap, and that an activity without the interface still gets the same exception message.